The host's end-of-live summary, with the avatar, name, title, view and message counts, a card and a close button, is moving to a ConstraintLayout root so its pieces can be placed relative to one another instead of stacked in a line. Its binding class still assumes a LinearLayout root. Once the layout's root changes, binding the screen fails and the summary never appears when the host ends a live. The binding has to agree with the layout so the screen opens and every part of it keeps working.

LivePushOverBinding keeps its root as a LinearLayout: the field, the private constructor, getRoot() and the cast at the end of bind() all use that type. bind() finds avatarView, cardView, closeButton, nameView, speakCountText, titleView and viewCountText by id, breaks out with the missing id if one is absent, and otherwise casts the root view and builds the binding. When the layout's root becomes a ConstraintLayout, that cast fails at runtime, so the summary screen cannot be inflated. The class is a plain view binding for one layout, so its root type has to follow the layout's root tag and nothing else.

The fix is to switch every mention of the root type to androidx ConstraintLayout: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could keep the cast loose by typing the root as View or ViewGroup, but getRoot() would then lose its concrete type and the class would stop looking like its siblings. The child views keep their types and ids, so the fields, the id lookups and the missing-id message stay as they are. Callers that use getRoot() as a LinearLayout, for instance to set orientation or LinearLayout.LayoutParams, would stop compiling and still need a look. ConstraintLayout has to be on the module's classpath, which is probably already true since other widgets here extend it.

A test should open the host's end-of-live screen and check that inflation does not throw, that getRoot() is a ConstraintLayout, and that the close button still dismisses the summary.